The transform lambda checks the wrong type when it decides whether its computed result should come back as null. A failure wrapped by RuntimeHelpers.createFailure is never matched, so the lambda behaves incorrectly. Failure results should be recognised. TypeInfo should also resolve to the Ktor reflection class the project uses.

Right now the branch in TransformLambda builds result, which is set from RuntimeHelpers.createFailure(failure) on the failure path. It then returns null only when result is a UrlSource, and otherwise casts it to Throwable. The value from createFailure is probably a Kotlin Result.Failure wrapper, not a UrlSource, so that instanceof test never matches a failure, and the wrapper reaches the Throwable cast instead. The fix is to test against kotlin.Result.Failure and to import it in place of core.UrlSource. I am not adding a separate unwrapping step, because the existing null-or-cast return already has the right shape once it checks the right type.

The TypeInfo import also points at a reflection package. It should be io.ktor.util.reflect.TypeInfo. I still need to check how other files reference TypeInfo so the types stay the same. A test should run the failure path and confirm it returns null rather than reaching the Throwable cast with the Failure wrapper.